The composable lambda holder that dispatches on `this.index` names its `invoke` parameters `obj` and `other`. Those names say nothing about what the arguments are. In every branch the first argument is cast to `ComposerWrapper` and the second is read as the changed-bits integer, yet a reader has to trace the casts to learn that. The word "other" also clashes with ordinary prose in the nearby comments. The sibling Compose and coroutine lambdas are getting descriptive parameter names, and this class should read the same way. Its behaviour must stay exactly as it is.

Today `SupportComposables.invoke(Object obj, Object other)` switches on `this.index` and has seven branches, cases 0 through 5 plus a default. Each branch casts `obj` to `ComposerWrapper`. Each tests `(((Number) other).intValue() & 3) == 2 && composer.getSkipping()` and calls `composer.skipToGroupEnd()` if that holds. Otherwise it draws its content: an icon, a text, replace groups, or `AppThemeKt.AppContent` in the default branch. Case 1 draws nothing in either branch. The logic is simple, but the parameter names hide what the arguments mean.

The need is readability. `obj` and `other` are generic placeholders. Every branch treats the first argument as the composer and the second as the changed flags, so the names should say so. I'm choosing `composerArg` and `changedArg` to match the convention being applied elsewhere. `InfoPage.invoke` moves to `scopeArg`, `composerArg` and `changedArg`. The suspend lambdas use `scopeArg` and `continuationArg`. One pattern across the lambda classes makes them easier to compare side by side.

I could instead cast once at the top of `invoke` into locals named `composer` and `changed`, and drop the repeated casts from every branch. That would be a larger restructuring of seven branches. It would also diverge from how the sibling classes are being handled, since `InfoPage` keeps its per-branch casts. Keeping the edit to a pure rename keeps the review trivial and the risk near zero. The method still overrides `Function2.invoke` with two `Object` parameters, so only the names change, not the signature.

Edge cases are few because nothing executes differently. The bit test `& 3` against 2, the order of the `getSkipping()` check, the group keys such as 1730490914, 450631632 and -829225388, and the default-case fallthrough all stay as they are. Case 1 stays empty apart from the skip path. Parameter names in Java don't affect overriding or callers, so no caller needs to change. The thing to be careful about is that every reference in all seven branches gets renamed consistently. A missed `obj` or `other` would simply fail to compile, which is at least loud.

Comments are the other thing to update. The note in case 0 says the body returns when "the low bits of other equal 2". That should now name `changedArg`, so it points at a real identifier. If I do this by search and replace on "other", I need to reread every comment in the class afterward, because the word also appears in ordinary English. The comment above `default` says "Index 6 and any other value", which is about `this.index`, not the parameter. I'll check that it still says what it means after the edit. The same rename is happening in `SupportScreens`, where `i` and `i2` become `changed` and `dirty` along with their comments. It is also happening in the update and download suspend lambdas, so I'll keep the wording aligned.

For testing, behaviour is what must be pinned down, not names. A composition test should drive the lambda for each index with changed bits whose low two bits equal 2 while the composer is skipping, and check that `skipToGroupEnd` is called. Another case should drive it with other bit values and check that each branch renders its content: the back icon, the insufficient-balance text, and the main app content for the default. The existing behaviour should hold unchanged. Beyond that, a clean compile is the main check for a rename like this.